The "getStatus" reply on the live-activity channel reports its flags as `notificationsEnabled` and `liveActivityActive`. These keys do not match the names the Dart side expects, which are `notificationPermissionGranted` and `serviceRunning`. Because of the mismatch, Dart callers cannot read notification permission or foreground-service state reliably. The status map should use the agreed key names.

Today `getStatus` takes the capability from `DomesticIslandAdapterRegistry.current()`. It calls `toMap` with `notificationsEnabled`, set from `NotificationManagerCompat.areNotificationsEnabled()`, and `liveActivityActive`, set from `GameLiveForegroundService.isActive(context)`. The values are right, but the names are wrong. `isActive` reads a stored flag rather than checking whether the service is actually running. The comment explains this, but it refers to the old name. So I rename the arguments to `notificationPermissionGranted` and `serviceRunning` and update the comment. I keep both value sources exactly as they are, because only the contract changes.

`toMap`'s parameter names and the map keys it writes are defined elsewhere, so the capability class probably needs the same rename. I also still need to check the Dart consumers and any other callers of `toMap`. A Robolectric test should call "getStatus" on the default maker and compare the whole map. It should check the standard-notification fields, protocolVersion 0, permission granted true and serviceRunning false. Comparing the whole map means any leftover old key makes the test fail.